The SFTP client tests create a fresh remote and local temporary directory before every test and never delete them, so each run leaves clutter in the system temp area. Each test should get its own directories, and they should be removed automatically once the test finishes.

Right now the connect method in SftpClientTest calls Files.createTempDirectory for remote and local on every test. It widens remote to rwxrwxrwx, probably so the sftp-server running as the test user can write into it. I see nothing in the lines I'm changing that deletes either directory. The teardown code still needs a look to confirm that, but they most likely pile up under the temp root. I could write a recursive delete in the AfterEach method, but JUnit 5's TempDir annotation on the two fields already gives per-test directories and cleans them up afterwards. That is less code and handles nested files the tests create.

I annotate both fields, drop the two createTempDirectory calls, and keep the permission change on remote. Injection happens before BeforeEach runs, so connect still sees non-null paths. Cleanup could fail if a file is left unreadable. The existing tests should keep passing unchanged, and the temp area should end up empty after a run.